Several names in the video adapter and its neighbours say the wrong thing. In the adapter, the field holding the Video objects is called as if it were a list of YouTube URLs, and the bound item is called youtubeUrl even though it carries a title, an image and a video URL. The contact screen and the repository have the same kind of misleading name. I want these names to describe what they actually hold, so the code is easier to read and review. Behaviour stays the same.

The adapter keeps a nullable List<Video> in youtubeVideoUrlList. In onBindViewHolder it takes the row's item into a local called youtubeUrl, then reads imageUrl, title and videoUrl from it. The name suggests a string URL, but the object is a whole Video. That makes lines like youtubeUrl?.videoUrl read as nonsense. The cause is naming only. The null handling is fine: a null list gives zero rows through getItemCount, a missing title falls back to "--", and a missing videoUrl makes the click do nothing.

I'm renaming the field to videoList, which matches the constructor parameter, and the local to video. The constructor assignment then reads this.videoList = videoList. Kotlin resolves the shadowing correctly here because of this. I could go further and make the list non-null, or put it in the primary constructor. That would change the null-list behaviour the doc comment describes, so it doesn't belong in a pure rename. The field is private, so nothing outside the adapter refers to it.

The same cleanup goes alongside it. In HomeRepository, totalShow becomes displayOrderTitle to match the Firestore key it reads, and videoBundle becomes video. Across ContactView, ContactPresenter and ContactFragment, the single Contact is called contact, no longer contactList or contactDetailList. In emailOption, emailAdd/add become emailAddress/address. Kotlin callers that pass these parameters by name would break, so I still need to check call sites for named arguments. Tests should pin down the unchanged behaviour. The item count is 0 for a null list. A null title binds as "--". A click on a row without a videoUrl starts no activity.